When the cursor moves in a grid or list, whether by arrow keys or by a completed drag, the new selection always goes to one fixed panel (Game.panel), not to the screen actually shown. Selection changes should reach whichever screen is current, so each screen can track its highlighted item.

Right now Scroller reports the selection to Game.panel.setSelected in two places. The first is after the direction keys 4, 6, 8 or 2 move the cursor, where it also marks moved and clears those keys. The second is after a drag finishes, once the index has been capped at rows * cols - 1. Screens are now the unit of display. Screen tracks selectedIndex and sets itself as Game.currentScreen in enter(), so the hard-wired panel is the wrong receiver. I will call Game.currentScreen.onSelect(selected) instead. The base onSelect stores the index, and subclasses can override it to react.

Both call sites have to change together, otherwise keys and drags would diverge. I need to check that currentScreen is never null while the scroller runs. Otherwise these calls would throw. I also need to find every other remaining use of Game.panel.setSelected. A test should move the cursor by key and by drag on a Screen subclass and check that its selectedIndex matches scroller.selected, including the clamped last cell.